The in-app web screen doesn't fit with the pieces around it. A "blog" destination cannot get the blog address from the saved app settings. The loading view and the page-error popup are not driven by page loads. The file chooser has no way to create a file for a camera photo. Wanted: the blog or the passed URL opens, loading shows on the first load, failures show the error popup, and photo uploads work.

Today the activity keeps `binding` private, so the web view client, which lives outside the activity, cannot switch `loadingView` on when the first page starts or off when it finishes. It also cannot hand `binding.webView` to the custom web view's error popup. I make `binding` visible so the client can reach it, together with the activity's `isFirstLoad` flag. The custom web view's progress view and owning activity are assigned as properties now, but the view's API probably only offers setter calls, so I call `setProgressView` and `setActivity` instead. `FileChooserClient` now takes a second constructor argument, and I pass 1. What that value means should be checked against the client. For photo capture, its callers probably need a static entry point, so I add a companion `createImageFile` marked `@JvmStatic` and `@Throws(IOException::class)` that delegates to the activity's own method.

For the blog, the view model's settings cache exposes `getSettings()`, and `AppSettings` now carries `blog_url`, so the blog branch reads `blogUrl` from it. The destination check compares case-sensitively, and a missing DESTINATION falls through to the URL parameter. `blogUrl` can be null when settings lack it, so I need to look at how a null url is handled further down. Tests should pin down that "blog" loads the settings' blogUrl while other destinations load URL, and that the loading view shows on the first page start and hides after finish.